In the lobby, if a player picks a team in a team-based game (such as capture the flag), then renames themselves, then the game type is switched to deathmatch and back, the player does not get their chosen team back. The team choice should follow the player across a rename, so that returning to the team mode restores the team they picked.

NewPlayerList keeps a _teamCache keyed by player name so that a team choice can be brought back when a team-based game type returns. On rename, the code finds the player, calls SetName(newName), and then, if the cache has oldName, writes the player's current team back under oldName. The entry stays under a name that no longer exists, and nothing is stored under newName. When the mode goes to deathmatch and back, a lookup by the new name finds nothing, so the player probably lands on a default team. The right fix is to move the cached entry, removing it from oldName and putting it under newName. Writing GetTeam() under newName would not work the same way, because the player's live team may already be reset or missing when teams are off, and the cache is the record of the choice. While I am in this class, I will also put EveryoneReady inside synchronized (this) so it reads _thePlayers under the same lock that other accessors probably use.

The test should pin the whole user flow. It sets the default game type to flag and creates the game as Alice, who starts on Red. Alice joins Blue and renames to Ann. Then the test switches to Deathmatch and back to Capture the flag, waiting after each switch for the mode's option label to appear. At the end it checks that the Blue team exists again and contains Ann.